The sheet's cell-style lookups are now built around CellStyle2, but the picture and object insertion code still types every style it reads as the older NumberFormatResult. This covers inserting charts and macro controls into merged cells, formatted text for a cell, rounding a numeric value, and recalculating a range. The file no longer fits the model it talks to. The insertion and formatting paths should work with the style type the sheet actually hands back. Behaviour must not change: merged-cell placement, format-type checks, rounding and conversion gating should all give the same results as before.

Every place in this class that reads a style asks the sheet for one, through getCellStyleAt(row, col) on the edit target or getCellStyle(r, c) on a SheetModel2, and keeps it in a local typed NumberFormatResult. recalculateCell and recalculateRange also take a NumberFormatResult parameter. The rest of the style handling in the project probably runs through CellStyle2 now. The cell editor merges CellStyle2 instances, and the pivot writer walks a list of CellStyle2. So the declared type here is most likely out of step with what the sheet accessors return, and the file either fails to build or depends on a type that should go away.

The fix is to retype these declarations. That means the two locals in insertChartObject and insertMacroComponent, the local in the loop near the format-type checks, the locals in getFormattedText and roundNumericValue, and the parameters of recalculateCell and recalculateRange. The NumberFormatResult import gives way to one for app.format2.CellStyle2. I could add a conversion layer that wraps a CellStyle2 into a NumberFormatResult. That would keep a second type alive only to copy fields across, and it would invite drift between the two. Using the sheet's own type keeps one source of truth.

The bodies read these members: merged, formatType, formatCode and convertible. I still need to confirm that CellStyle2 exposes each of them under those names and with the same meaning. The pivot writer compares against a numberFormatType field on CellStyle2, so formatType in particular needs a look before I assume it is there. If it is missing or means something different, I have to settle that in CellStyle2 itself, and not by quietly rewriting the checks here.

The logic must stay identical. Merged-cell placement in insertChartObject and insertMacroComponent still depends on format != null && format.merged. The loop still leaves types 0, 4, 5 and 9 alone, plus type 10 when formatCode is null or ends in "General". getFormattedText still returns early unless the format type is 1. roundNumericValue still gives NaN unless the type is 1, 2, 3, 6 or 11. recalculateRange still skips anything that is not convertible or not of type 1 to 3.

Null handling has to carry over. Most of these methods guard against a null style, and roundNumericValue also handles a null sheetModel. recalculateRange, however, dereferences format.convertible with no guard, so callers have to pass non-null styles. I should check every caller of recalculateCell and recalculateRange elsewhere in the project, because their argument type changes too. Any caller that still builds a NumberFormatResult needs updating in step.

For tests, I would pin down the observable results. Inserting a chart or macro control onto a merged cell should keep the merged placement. getFormattedText should return text only for type 1 with a non-null value. roundNumericValue should give NaN for an unsupported type or a null sheet, and a rounded value for the listed types. recalculateRange should do nothing for a non-convertible style and for types outside 1 to 3. Those cases would catch a field that maps differently on CellStyle2.